The Redmi AirDots fast-connect controller no longer fits the shared fast-connect code. The common base controller, the headset-info accessors and the picture-manager calls it relies on have been renamed so their names describe what they actually check or hold. The other controllers and the service-connection glue already use the new names. This controller still refers to the old ones, so it fails to build, and its conditions read misleadingly. It should follow the same names as its siblings. Its behaviour should stay the same: the same dialog decisions, pictures, titles, logs and setup broadcast for this headset.

Right now MiuiRedmiAirDotsController extends FastConnectController and overrides onAudioShareFail, updateView, createDialogView, onDialogShown, onViewReady and checkParameters. Those hooks carry the same names in the base class it is moving to, BaseFastConnectController, so the override set stays as it is and only the parent type changes. The trailing "@Override" comments name the base class, so I update them too. That keeps them honest for anyone tracing the hierarchy. MiuiHeadsetController, MiuiFastConnectController and ServiceConnectionImpl already point at BaseFastConnectController, so this file is one of the stragglers.

The substance is the headset-info and picture-manager vocabulary. In onViewReady the old code asks isCurrentConnected or isCurrentConnecting, then bonded-or-bonding plus isAutoConnect, then hasPairedDevice with isPairedDeviceConnected and not isDialogForced. The corresponding accessors are now isPeerConnected, isCurrentBonded/isPeerBonded with isLocalAddressMatch, and isLeftInEar/isRightInEar/!isInCase. I read these as the same underlying fields under names that say what they really are, not as a change of logic. I mirror the three early-return checks one-for-one and keep the structure and order. The first check still posts message 2 with zero delay, and the other two still bail out silently. The connect message string now comes from shortTitleResId instead of connectMessageResId, and the negative-button listener stays the same.

In checkParameters, setSupportMoreSetting becomes setTws, and getModelId becomes getAdvDigest. resourceRecord.showAnimation becomes ready. On the picture manager, loadLocalPicture becomes configure and isPictureReady becomes isConfigured. headsetTitleResId becomes pairTextResId. In sendSetUpAppBroadcast, getClassicDevice becomes getConnectAddress for the DEVICE_CLASSIC_DEVICE_MAC extra. The extra key stays the same, so whatever receives the broadcast is unaffected. I considered adding deprecated aliases for the old names in the shared classes instead of touching every controller. But the siblings have already moved, and a mix of old and new names would keep the misleading reads alive, so I update the call sites directly.

Some edge cases need care. Type id 0x10102 with flag 1 must still hard-code "01010200" for the local picture instead of the advertised digest, and still rename the device to "Earbuds". The "01010201" check that picks the default icon keeps using pendingName. Its value now comes from getAdvDigest, so I need to confirm that getAdvDigest returns the same string getModelId did. Otherwise the icon choice and the dynamic-picture lookup would quietly shift. The failure path, where isConfigured is false, must still log the "%06X:%04X:" diagnostic and finish the activity. The version thresholds for the more-setting and setup activity stay as they are.

I also want to check that nothing else in this file, such as modifyView, startSetUpAppActivity or ButtonClickListener2, still uses an old accessor. I should check the same for any other AirDots-style controller elsewhere. The compiler will catch leftover names, but only if every file is updated in the same pass.

Tests should pin down checkParameters for type 0x10102 with flags 0 and 1. Each case needs the chosen device name, the picture key passed to configure, the default icon for "01010201" versus other digests, and the false-return path that finishes the activity. For onViewReady, each early-return branch needs a test, plus the fall-through that sets the short title and installs the listener. A small test on sendSetUpAppBroadcast should confirm that the MAC extra carries the connect address.